The browser tests for the prórroga and modificación-etapa windows pick the stage with a generic selector helper. They never check which stages the selector actually offers. A title should only be offered its current stage and the stages after it. Today a regression that offers earlier stages, or all of them, would go unnoticed.

The tests should state the exact list of stages offered for each title. They should choose the stage the way a user does, by typing and picking from the list. They should also confirm that the saved prórroga records the chosen stage. This matters because a prórroga extends a particular stage.

Right now the NovedadesTest prórroga tests call elegir("id_etapa", …, true). That selects an option, but it says nothing about what the selector offers. The second prórroga test, on NOV-2002, saves and then checks the row for id_titulo, anhos, the document and the novelty name. It never checks the stage id. So if the selector showed every stage, or the wrong stage were stored, these tests would still pass.

What is missing is an assertion on the selector's options. I want a small private helper, etapasOfrecidas. It finds the visible DynamicForm that has an id_etapa item and takes that item's optionDataSource and getPickListFilterCriteria(). It fetches with exactly those criteria and joins the returned nombre values with commas into window.etapas. The helper waits until that value is set and returns it.

I could scrape the rendered pick list instead. But the pick list may only render the rows that fit on screen, and it depends on timing. Asking the data source with the item's own criteria shows what the selector would offer, whatever is currently drawn. If several forms are open, the helper takes the last created one, which is the newest window. I will note that in its comment.

For the title that is in Construcción y Montaje, I expect "Construcción y Montaje,Explotación". For NOV-2002, which is in Exploración, I expect "Exploración,Construcción y Montaje,Explotación". The order matters here, so the assertion also pins down that the data source returns stages in sequence. After saving NOV-2002, the expected row must also include "\"id_etapa\":1". That ties the Exploración choice to the stored record.

For picking the value, ParametrosTest already has escoger. It types the option and clicks the matching text inside the visible PickListMenu, which is closer to what a user does than elegir. I will move escoger up into PruebaNavegador as a protected method and delete the copy from ParametrosTest, so both classes share it. Then the prórroga tests and the modificación-etapa test in NovedadesTest can use it instead of elegir.

NovedadesTest will need the assertEquals import. Whether the application already filters the stages this way probably still needs a look elsewhere, since these assertions will fail if it does not. The tests should fix the exact list of stages offered per title, the chosen stage, and the stage stored on the new prórroga.